The test helper that collects visible texts under a view counts views that are shown but off screen or clipped, and it includes empty text views. The screenshot-printing code in StartApp has its own stricter copy of this logic. Assertions should see only what is really on screen, and both places should agree.

Right now AppTest.texts recurses while root.isShown() holds. It adds the text of every shown TextView, even when that text is empty. isShown only checks the visibility flags of the view and its ancestors. A view scrolled out of sight or clipped to nothing still counts, so tests can match text the user cannot see. StartApp.print already does this properly. It returns early unless the view is shown and getGlobalVisibleRect returns true. It skips TextViews whose text length is zero.

I'll move that stricter logic into texts. The early return then also stops the recursion into children of hidden or off-screen groups. For empty text I'll use TextView.length() rather than calling getText() twice. print can then just loop over AppTest.texts(root), and its Rect, ViewGroup and TextView imports go away. Some existing assertions may have counted off-screen or empty texts, so the tests that call texts probably need a look. A test should check that an off-screen TextView and an empty one are both left out.